Several table-maintenance screens still carry a leftover debug text field. On the Fraud / Selectivity page it sits exactly on top of the description field, shows the same FRD_DSC value and reuses the same label. The same leftover appears on many sibling pages. The screens should show each field once, with one control bound to each data element, so users don't see or edit duplicated, overlapping inputs.

In VP_Frd, Fld_test is declared next to the real fields. It is added at the same bounds as Fld_FrdDescription (28, 112, 350, 20) with the same "Fraud / Selectivity, description" label. It is also bound through addFacetText to formData.de("FRD_DSC") with format "X35", just like the real field. An inline comment even says the two overlap and show the same value. So there are two editors for a single data element. Which one the user actually types into probably depends on z-order, and it still needs a look whether both facets write back. Nothing reads Fld_test apart from the layout and facet setup, so I can drop it completely: the field, its add call, its facet binding and that comment. Hiding it or unbinding it would leave dead code in place.

The pattern repeats across other pages: VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Cpp, VP_Cty and VP_Col, each with a Fld_test shadowing one real field. I'll clean them the same way. In VP_Cpr the field is part of a comma-separated declaration, so the chain has to stay syntactically valid. A check should confirm that each page has exactly one control per bound element and that the description still loads and saves.